The GameScreen class file is littered with leftover divider comments such as "// ---- piece GameScreen.4 ----" and "// ---- piece MainCanvas ----". They sit between the large descriptive block comments that introduce each section. These markers name pieces like GameCanvas, src_GameScreen and MainCanvas that do not match the single class they live in. Readers see them as structure when they carry none. I want them gone, together with the stray blank lines around them, so that each section begins directly with its descriptive comment. Nothing about behaviour should change.

GameScreen is one large final class extending FullCanvas and implementing Runnable. It is split into sections, each opened by a long block comment that explains what that stretch of static state and methods does. In front of most of those block comments there is a one-line marker of the form "// ---- piece X ----". The values of X are GameScreen, GameCanvas, src_GameScreen, GameScreen.2 through GameScreen.9, and MainCanvas.

These markers tell the reader nothing true. Several name classes that are not this class: GameCanvas and MainCanvas. Others use a numbering that means nothing inside one file. A reader scanning the file could easily take "piece MainCanvas" to mean the following methods belong to some MainCanvas type, and go looking for it. The block comments already say what each section is for, so the markers are pure noise.

The fix is a straight deletion of each marker line. I considered renaming the markers into meaningful section headers. The block comment right below each one already serves as that header, though, and a second title would only repeat it or drift out of date. So the markers go entirely, with no replacement.

The edge case is whitespace. Each marker is flanked by blank lines, and the pattern is not uniform. Usually there is one blank line on each side. In a few places the marker follows more than one blank line: two after the section ending in BulletSprite.endBoost() and three near the end after drawGrid. In other places the closing brace of the previous method comes right before a blank line and then the marker. I will remove the marker plus one adjacent blank line, so each gap collapses to a single blank line before the next block comment where it can. I won't reformat anything else. The area after drawGrid already has several empty lines, and I will just drop the marker and one of them without chasing perfect spacing. The tabs-versus-spaces mix in some sections, for example the closing braces indented with tabs, also stays as it is; that is out of scope.

I also need to make sure I only touch the marker comments. The block comments themselves, such as the one starting "Implements a full-screen canvas whose state lives entirely in static fields", stay unchanged. So does the comment about the thread's loop ending before GloftFGT2.instance.destroyApp(true). I should search the file for the "---- piece" pattern to confirm none are left. No other file refers to these comments, since they are only comments.

There is no behaviour to test. The check is that the class still compiles and that the compiled output is unaffected, because only comments and blank lines move. A quick search afterwards for "piece " inside line comments should come up empty. A build of the project should succeed with the same set of classes as before.